When the user changes the thousand separator, the input area is rebuilt with the new grouping. Today that rebuild builds its own answer-formatting helper from the controller's history view model on every run, instead of using the formatter the controller already owns. The decimal-count path has the same habit. Separator changes and precision changes should format answers exactly as the controller does everywhere else, so results look the same whichever path updated them. The rebuild should also go through the controller's normal state-update entry point, and everything except the separator must carry over unchanged.

The coroutine that applies a new separator reads the controller's current InputAreaState and copies over its cursor index, selection, measure result, both results, modifyInfo and decimalCount. It then builds a new state through InputAreaState.Factory.create. For the formatting argument, it creates a new HistoryFormatAnswerRef around controller.historyViewModel each time. Finally it calls controller.updateInputState with InputAreaModeFour. So this caller knows the controller keeps a history view model and how to turn it into a formatter. That formatting logic now lives in two places, and the two can drift apart. DecimalCountCoroutine does the same thing with HistoryAnswerFormatter when it calls createAnswer.

I'd rather ask the controller for its formatter, a Function2, and pass that straight into the factory and into createAnswer. I could keep the wrapper and build it once, but the caller would still reach into historyViewModel. That is the coupling I want to remove. I'll also switch to the controller's updateInputAreaState, which takes only the state. The mode argument goes away, so I still need to check that updateInputAreaState leaves the input in the right mode. If it doesn't, the separator change would quietly change behaviour. The l0 bridge should cast its scope to kotlinx.coroutines.CoroutineScope so the signature matches the other coroutines being touched.

Edge cases: the state must still be read fresh inside the coroutine. The separator has to come from the argument, not from the old state. versionCounter is still read from InputAreaState and should not be affected. A test should change the separator with a selection and a pending result present. It should then assert that the cursor, selection, expressionResult, realTimeCalculateResult, modifyInfo and decimalCount are unchanged, and that only the separator differs. It should also check that the formatted answers match the controller's own formatter, for both the separator path and the decimal-count path.